The dialog-dismiss tests carry their own private copies of helpers that other window tests also need or already duplicate. These include opening the launcher window or a 120 × 80 rectangle drawing, pressing Back, reaching the unsaved-changes prompt, and gathering the slots of the last composed content, with or without held blocks, nested dialogs or the colour picker's body. The copies drift apart and make every test class longer. I want these helpers to live once, in the shared test support, so every window test uses the same definitions. The dialog tests must keep checking exactly what they check today.

The dialog-dismiss test class extends the shared window base, but it defines many helpers privately. `launch()` builds `MainActivity` from a launcher intent. `openRectangleDrawing()` forwards to `openRectangle(File)` with `drawing.svg` in the application's files dir. `back()` sends a Back key down and up and idles the main looper. `backOverChanges()` opens a drawing, marks it modified, presses Back and asserts the close dialog is showing. On the slot side there are `pickerBody()`, `lastComposedSlots()`, `slotsWithBlocks()` and a recursive `slotsWithDialogs(group, out)`. That last one descends into each `DialogHolder` whose composer is set, and into each child group. None of this is specific to dismissing dialogs. Other test classes in the suite reach for the same shapes, such as opened windows, a `PAGE` drawing and slot walks that cover dialogs.

The cause is plain duplication. Each test class grew its own walker and opener, so the same logic exists in several places, and the places differ slightly. I want one home for each concern. Slot walking belongs with `WindowSlots`, next to `collect` and `collectWithBlocks`, which these helpers already call. Window and document setup belongs in `DrawingWindow`. That base already owns `window`, `openRectangle(File)` and the `@After` clean-up, and it is gaining the `PAGE` drawing and the list of windows opened by intent.

For the slot helpers I give static versions in `WindowSlots` and import them here. They are `lastSlots()`, `lastSlotsWithBlocks()`, `pickerBody(List)` and the recursive dialog walk. Naming the walk needs care. `WindowSlots` gets a `slotsWithDialogs(root)` that the file-jobs tests will call with a single root. So this recursive walker, which takes a group and an output list and follows `DialogHolder` composers, becomes `slotsWithNestedDialogs`. Keeping the old name with a different signature would invite mixing the two up. The call sites change only in name. The loops over `ComposeHost.roots`, the `ActionBarContent` and `KeyEventHandler6` search, and the stroke `ToggleAction` lookup stay as they are.

For the openers, a no-argument `openRectangle()` on the base should write the same 120 × 80 single-rectangle drawing into the files dir. Then `transformModeDialogDismissClearsItsState` and `dismissingThePageChooserCancelsTheImport` call it directly. `launch()`, `back()` and `backOverChanges()` leave this class too. The base is taking on the key-event, clock and `assertEquals` imports those helpers need, so it is probably where they land. I still need to confirm that every remaining call in this class resolves to a base-class method with the same behaviour. That matters most for `backOverChanges`: it must still assert that `showCloseDialog` is `TRUE` on the unsaved prompt's `ViewportState`. Once `launch()` goes, the `Intent` import is no longer used here. `escape()` and the kind-based slot finder stay local, since nothing else seems to need them.

There are edge cases to check. `pickerBody` must still return null while the picker is closed, or the Back-closes-colour-dialog assertion becomes meaningless. `lastSlots()` must read the root composed last, as `lastComposedSlots()` did through `DrawingWindow.root()`. The recursive walk must still skip holders whose composer is null. The base's `@After` now also closes intent-opened windows. That is harmless for this class, which keeps using `window`, but any helper that opens by intent must register in `windows` so nothing outlives a test.

No new assertions are needed. The existing dialog-dismiss tests are the check. The Back-over-changes prompt, the colour-picker Back, transform-mode dismissal and the page-chooser cancel should pass unchanged. The other test classes that switch to the shared helpers should pass too.